In the recommend feed, if the hot topic hasn't been loaded when a page-1 result arrives in this success callback, the app crashes instead of showing the list. This path should skip the missing hot topic the same way loadData already does, so the feed still renders.

In this onSuccess handler, when the server reports the current page as 1, I copy the returned list into a new ArrayList. If hotTopic has a non-empty list, I insert it at index 2 when the list has more than two items, and otherwise append it. The check calls hotTopic.getList() directly, so a null hotTopic throws before the list is used. The existing comment even notes that this branch skips the null check that loadData has. hotTopic is probably filled by a separate request, so it can still be null when this callback runs.

The smallest fix is to guard with hotTopic != null in the same condition, ahead of the isNotEmptyList call. Then a missing topic behaves like an empty one: nothing is inserted and the rest of the page-1 handling runs unchanged. I'll also rewrite the comment so it no longer describes the missing check. A test should cover page 1 with hotTopic null, expecting the server list unchanged and no crash. It should also keep the index-2 insertion for more than two items and the append for two or fewer.